The due-date picker in the invoice screen sets up its Persian date dialog by writing to one-letter fields such as c, d, g, f and k, and opens it with a bare a() call. No one can tell which field is the minimum year, the maximum year or the action colour without looking into the dialog class. I want this configuration to say what each value means, so it can be read, reviewed and changed safely. The picker must look and behave exactly as it does now.

Right now the click listener builds a PersianDatePickerDialog and assigns raw fields. The button labels go into c, d and i, and j turns on the today button. The minimum year goes into g, which is -1 here, where the filter picker parses it from viewModel.reference. The field f is -1, and k is the action colour -7829368. The static typeface goes into PersianDatePickerDialog.a, r is the title type 2, and s turns on the bottom sheet. The callback goes into e, and a() shows the dialog. The comments already have to explain these letters, and that is the real problem.

I will call the dialog's named setters instead: setPositiveButtonString, setNegativeButton, setTodayButton, setTodayButtonVisible, setMinYear, setMaxYear, setActionTextColor, setTypeFace, setTitleType, setShowInBottomSheet, setListener and show. The bare -1 in f is the maximum year, and I pass PersianDatePickerDialog.THIS_YEAR for it. That constant is probably the same -1 sentinel, but I need to confirm this, or the allowed year range changes quietly. I keep the minimum year at -1 and reword the comment so it no longer mentions g. The typeface is still stored statically, so the comment about it being shared with the filter picker stays true.

Every other picker listener uses the same field pattern: the filter, settlement start and end, list, and invoice first-input pickers. I convert them all the same way, so no direct field writes are left. A test should check that the due-date dialog ends up with the same labels, a minimum year of -1, the maximum-year sentinel, the gray action colour, title type 2, the bottom-sheet flag, and a listener bound to dueDateInputLayout and dueDateInput. It should also check that the dialog is shown.